App settings are read through one SharedPreferences file, but the getters sit under several aliased names and a class called PermissionChecker. The same value has duplicate entry points. Callers should go through one clearly named preferences class, so that reading settings is consistent and easy to find.

The settings holder is named PermissionChecker, and its own comment admits that PreferenceUtils, PodPreferences, PreferenceAccess and ServicePreferences are the same getters under other names. Inside it, getPreferences just forwards to getPrefs, isServiceEnabled forwards to isEnabled, and getPodPrefs forwards to getImageStyle. This battery view reads its style through PreferenceUtils.getBatteryStyle and passes it to DisplayUtils.getBatteryTheme. I want a single AppPreferences class with one getter per setting. I keep getPreferences as the public name because callers like PreferencesActivity and DisclaimerListener already use it. The other wrappers and aliases go, rather than being renamed in place, so only one name stays for each setting.

In this view the only edits are the import and the getBatteryStyle call. The behaviour stays the same, because the method still parses the BATTERY_STYLE string with a default of "0". The other callers need the same switch: BatteryImageView, the activity, DisclaimerListener, BillingTest and the DisplayUtils comment. Any remaining users of the removed alias classes still need checking. Tests should confirm the battery style and the disclaimer flag still read and write through the same file.